The panel screen's cell tap handler decides what to do by comparing the connection status against bare integers such as 0, 1, 2, 4, 16, 17 and 18. A reader cannot tell which state each number means, and it is easy to slip in a wrong value, especially since status 1 appears in both the camera checks and the "not connected" checks. The connection-status checks should read by name, consistently with the other screens that react to the same statuses. Tap behaviour must not change for any status.

Today the tap handling in `PanelFragment` reads `NetworkConnectionManager.instance().getStatus()` and compares it to literal ints. Camera cells (`CAMERA_TYPE_NUMBER` and `CAMERA2_TYPE_NUMBER`) open a preview or stream when the status is 4 or 1. After that, statuses 2, 16, 17, 1, 18 and 0 show the `toastNotConnected` snackbar and return true. The comment already warns that status 1 sits in both sets, so the camera branch has to stay first. With raw numbers, that warning is the only thing telling a reader what 1 means.

I will switch every comparison to the named constants in `ConnectionStatus` from the manager package. Judging by how the other callers use them, 4 is CONNECTED, 1 is CONNECTING, 2 is FAILED, 16 is AUTHORIZATION_FAILED, 17 is LOGIN_NOT_RECOGNIZED, 18 is CONNECTION_ERROR and 0 is UNKNOW. UNKNOW is spelled that way in the constant, so I keep it and do not rename it here. I will keep plain int constants rather than turn `getStatus()` into an enum. An enum would force changes to `setForceConnectionStatus`, to the status-change event and to every switch at once. The other screens also use these values as `case` labels, so they have to stay compile-time int constants.

The same cleanup belongs everywhere the literals appear. That covers the switch statements in `ConnectionListActivity`, `ServerCloudSocketListActivity` and `ConnectionEditActivity`, the many `setForceConnectionStatus(4)` calls in `PanelManagerV3`, and the forced status 2 in `UserSettingsActivity`. If I fix only one file, the meaning of the numbers is still split across the others. Each file needs the import unless it already shares the package; `PanelManagerV3` still needs a look on that point.

This must be a pure rename with no change in behaviour. The branch order stays as it is, so a camera tap in CONNECTING still opens the camera instead of showing the snackbar. The set of blocking statuses keeps exactly six members. A test should cover both camera types under CONNECTED and CONNECTING, which should navigate. It should check that each of the six blocking statuses shows the not-connected snackbar and returns true for a non-camera cell. Any status outside those sets, such as CONNECTED for a normal cell, should fall through to the regular send path. It is also worth asserting the numeric values of the constants, so that a later edit cannot quietly change the meaning of a stored or forced status.